The search screen's code is hard to read because of poor local names. The keyword taken from the intent extra is held in a misspelled variable, `querry`. The scraping loop calls its list of result cells `element`, and its per-cell lookups `fLinks` and `element_status`, which say nothing about what they hold. Anyone maintaining the result-parsing code has to decode these names first. Please give these locals clear, correctly spelled names that describe their contents. Search behaviour, the request URL, the title text and the parsed results must stay exactly the same.

Right now `onCreate` reads the "keyword" extra into `querry`. It derives `textSearch` by swapping "+" for spaces, and it builds the request URL with `Uri.encode(querry, "+")`. In the parsing code, jsoup selects result cells into `element`, falling back from "div[class=boxgrid caption]" to "div[class=thumb-container]". For each cell it pulls `fLinks` from "a[href]", and `element_status` from "img[style]" with a fallback to "img[src]". Then it appends to `pageUrls` and `thumbUrls`. The names are the whole problem. `querry` is a typo. `element` is singular but holds many cells. `element_status` holds images, not a status.

This is a rename only. I'll use `query`, `cells`, `cellLinks` and `cellImages`, because they match what each variable holds and sit well next to `pageUrls` and `thumbUrls`. I'll also drop the redundant parentheses around `fLinks.get(0)` and `element_status.get(0)`, since they add nothing. I'm deliberately not touching the selectors, the fallback order, the base URL prefix or the exception flow. The comments say a missing link or image throws into the catch so that no partial results are added, and that pairing by index relies on both lists growing together. Restructuring that is a separate decision. Also, the null-keyword throw at `replace` is documented as relying on the extra being present, and I'm leaving it as it is.

Edge cases don't change, because every expression is kept as it was with only the identifiers renamed. `textSearch` still comes from the same string, and the encoded URL keeps "+" unescaped. All of these are method locals, so nothing outside these methods should depend on the names, though a quick search of the project for `querry` is still worth doing to be sure.

A test, if any, should pin down the unchanged behaviour. Given a keyword like "blue+sky", the title reads "Search results: blue sky" and the request URL keeps the "+". On sample HTML with both cell layouts, `pageUrls` and `thumbUrls` come out the same length, in the same order, with the same values as before.